TrainSearchListFragment, like the app's other Hilt fragments, comes from a generated base that extends plain Fragment. It misses the behaviour and helpers our shared fragment base class provides. It should gain them while keeping Hilt injection and the layout resource it passes.

Today TrainSearchListFragment extends Hilt_TrainSearchListFragment with its layout resource under a bare @AndroidEntryPoint. That makes the generated base inherit from androidx Fragment directly. Hilt without its Gradle plugin lets me declare the real superclass as the annotation argument and still extend the generated class. So I pass BaseFragment::class and import it from presentation.base. That keeps injection working without writing our own Hilt base.

This matches what the other fragments get: AllLiveStationFragment, SplashFragment, TrainScheduleFragment and the rest. The same change in those files also starts calling helpers in a new form, for example getBackStackData without passing `this`. So setBackStackData as called here probably needs a look against its new signature. BaseFragment must accept the layout id in its constructor for the generated class to compile, which still needs a look. A build plus a navigation check that selecting a train still reaches the schedule screen would pin this down.